The UE3 logging params in BusinessHoursEditLayout still use the old field names on the builder and params (eventCode, eventId, visualElementId, veType). Those names no longer match the renamed params class, so this file falls out of step with the rest of the UE3 call sites. It should use the current field names so it compiles and logs the same as before.

Today createUe3Params sets builder.eventCode from the passed EventCode and builds the params. It then checks eventId, visualElementId and veType. If all three are empty or null, it logs "Attempted to build invalid UE3 params." and still returns the params without throwing. The Ue3LoggingParams fields are now serverEi, serverVed and clientLeafVe, and other call sites such as MyMapsPlaceCard already set clientLeafVe. This file therefore refers to names that no longer match.

The assignment here used eventCode rather than veType, so I map it to clientLeafVe, which is where the other call sites put the event code. The validity check maps one-to-one onto serverEi, serverVed and clientLeafVe, and its logic and message stay the same. I am not pulling this into a shared helper, because every sibling repeats the same inline pattern. The other copies across the codebase still need a look to confirm they are renamed too. A test should confirm that a non-null EventCode produces no error, and that a null one logs the error but still returns params.